The settings class spells the XML option name "myExternalizedOptions" separately in the read path and the write path. If one copy is edited without the other, saved settings stop loading. The name should be defined once, with no change to the stored format.

Today `readExternal` walks the child elements, skips any whose `name` attribute is not the literal "myExternalizedOptions", and takes `value` from a matching one. `writeExternal` returns early when `myExternalizedOptions` is null or empty. Otherwise it adds an `option` element with that same literal as `name` and the string as `value`. Because the key is typed twice, the two paths can silently drift apart. I'll move it into a single class-level constant used by both methods, declaring it in this class if it isn't there yet. I'm also dropping the redundant parentheses in both conditions.

The constant's value must stay exactly "myExternalizedOptions", or settings already saved on disk won't be found. Behavior is otherwise unchanged: null or empty still writes nothing, so either one reads back as null. A test should check a round trip with a non-empty value, and that empty and null both read back as null. It should also check that XML written with the literal name still loads.